The effects drawer no longer fits the rest of the config center. The shared grid base class and the other drawers (icons, wallpapers, color wallpapers) now use readable types and layout fields. This drawer still refers to the unclear short types `j` and `ag.a` and to old layout field names for the cell gap and row count. As a result it is out of step with its siblings and probably no longer builds. It should use the same vocabulary as the other drawers, so the project compiles and the effects grid lays out exactly as before.

Right now `EffectsScrollView` overrides `layoutWithPadding` with a parameter typed `ag.a` and declares its foreground region as `j`. Those are the short, unclear type names the sibling drawers are moving away from: `IconScrollView` and `ColorWallpaperScrollView` now take `XmlReader.Element`, and the icon drawer already imports `TextureRegion`. `WallpaperScrollView` likewise takes `XmlReader.Element` in `layoutContent`. Since `layoutWithPadding` is an override of `CellGridDrawer`, this drawer's signature has to match the base class. So I swap in `XmlReader.Element` and `TextureRegion` and nothing else in the method. The call `textureAtla.a("atlas")` stays as it is, but I still need to confirm `XmlReader.Element` exposes that accessor under that name.

The layout attribute object has also moved to new field names. The icon drawer used `spacing` and this one used `cellGap` for the horizontal gap passed into `HalfDrawerPhysics`. Both now read `widthGap`, which removes an inconsistency where two drawers named the same value differently. The row count becomes `countY`, which matches the wallpaper drawer's comment about `syncWallpapers` dividing by it. I keep the arithmetic identical: `columnCount` is the ceiling of `limit` over `countY`, and `currentY` is `countY - 1 - currentPage`. Behavior should not move at all.

Edge cases stay as they are today. With zero effects, `columnCount` comes out as 0 and the placement loop does nothing. A `countY` of zero would produce a nonsensical column count, just as `rowCount` would have, so `layoutAttrs` must still be computed before this sync runs. A test should check two things. First, that the class compiles against the updated base. Second, that the grid math is unchanged: 7 effects in 2 rows yields 4 columns, and `HalfDrawerPhysics` receives the same gap value as before.